When Verilog2Baya converts a design in which one instance output net feeds several output ports through plain assigns, only one of those outputs stays driven in the regenerated Verilog. Every output should stay driven by the instance pin, as the net drives them in the source.

In FVPUtils, the pass over a module's concurrent assignments finds each assign whose right side traces back to an instance port map. It rewrites that port map's actual to the assign's left side and queues the assign for deletion. When two assigns read the same net, as with `assign o1 = t; assign o2 = t;`, the second call to setActual overwrites the first. Both assigns are still deleted, so o1 loses its driver. I won't skip the rewrite for later assigns and keep them as copies, because the pass exists to remove those copy assigns.

Instead I keep a list of port maps already given an actual. When a port map is hit again, I build a new FVPPortMap on the same formal with the new left side and add it to the instance, which is the port map's scope. The test runs Verilog2Baya and then BayaBackBone on a buf2 instance whose output net t feeds o1 and o2. It should check that the instance is emitted and that both o1 and o2 end up assigned from the instance's output net.